Item categories are still handled as bare numbers in ClosetImageView and the other screens. Anyone reading the code has to remember that 1 means tops, 2 bottoms, 3 shoes and 4 accessories. The same mapping is repeated in ClosetImageView's item loading, its wishlist/closet move logic and its delete confirmation. It also appears in the wardrobe, filter-results, outfit-editor, item-info and image-adapter code. A slip in any one place would silently pick the wrong list. The category switches should name the category they handle, so the intent is obvious and stays consistent everywhere, with no change in behaviour.

In ClosetImageView several switches branch on an integer category. When the activity loads its items, -1 means the current browse outfit's real items. The values 1 through 4 pick Data.getTops(), getBottoms(), getShoes() and getAcc(). The move between wishlist and closet switches twice on i.type, once to choose a source list and once to choose a destination, each between the wish and regular list based on `wish`. The delete dialog switches on i.type to call removeTop, removeBottom, removeShoes or removeAcc. All of these rely on readers knowing the numeric code for each category. Comments in sibling activities such as WardrobeActivity and WardrobeFilterResultsActivity spell out that mapping by hand, which shows how easy it is to lose track of it.

The root problem is that the category encoding has no single named source. The Item class is where `type` lives, so it is the natural owner of the names: Item.TYPE_TOPS, TYPE_BOTTOMS, TYPE_SHOES and TYPE_ACC. The values must stay 1 to 4 exactly, because they are already stored on items and passed through intent extras. An enum would read better, but it would force changes to how `type` is persisted and serialized. It would also break the int-based `putExtra("type", ...)` and `getInt` plumbing. Plain `static final int` constants keep every switch a compile-time constant switch and change no runtime values.

The -1 case for the browse outfit stays a bare literal here. It is not an item category, only a sentinel for "show the outfit's items", so I leave it alone rather than invent a category name for it. Values outside 1 to 4 keep behaving as they do now. In ClosetImageView they fall through every switch, and elsewhere they leave adapters or lists null or unchanged, as the existing comments describe. This work only renames the cases and must not fix or alter those paths.

For the names to resolve, the constants need to exist on Item. Every other switch on type also has to use them so the codebase is uniform. That covers ImageAdapter's removal and OutfitEditorActivity's adapter selection, including its default `type = 1`. It also covers WardrobeFilterResultsActivity, WardrobeActivity's putExtra calls and ItemInfo's old/new type and refresh/add switches. Files that don't already import com.ixlelix.stylishgirl.datamodel.Item need the import, as WardrobeFilterResultsActivity does. OutfitEditorActivity and WardrobeActivity probably need a check too.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that an item of each type resolves to the matching list in the move and delete paths. Then a later renumbering would fail loudly instead of corrupting stored data.